In the site navigation fragment, the two lambdas that walk NLMutableDictionaryImpl entries name their value parameter `data1`. That name is unclear and sits right next to an outer `data` variable, so the loops are harder to read. Rename it to say what it holds, with no change in behaviour.

Two places in HomeSiteNavigationFragment iterate an NLMutableDictionaryImpl with `each`. One fills mDeepLinkParams from the "nl.service.site.nav.deeplink" config. The other builds a result map from the menu's "urlParams". In both, the callback's second parameter is called `data1`, and the dictionary it walks is held in a local called `data`. At a glance `data1` looks like a second copy of that local rather than the entry's value. I want to rename it to `value`, which pairs naturally with `key` and says what it is.

This is only a rename within each lambda, so nothing else needs to follow. The bodies stay the same. One uses `value.toString()`, the other `value?.stringValue()!!`, and both still return true to keep iterating. I'm not touching the existing `!!` assertions, because changing null handling would be a separate decision from a readability cleanup. No new test is needed beyond the existing behaviour of these maps.